The employee app never publishes its customer data and domain components, and it never provides the shipments screen's dependency. Features now look these up from shared holders instead of building Dagger graphs themselves, so they break or cannot start in the employee build. The app should register both at startup.

During setup, EmployeeApp builds customerData (a CustomerDataComponent) and customerDomain (a CustomerDomainComponent) but keeps them as locals. Other modules are moving off generated Dagger wiring and read shared holders instead. FileUploaderComponents, for example, now takes DomainComponent.INSTANCE from app.di2 rather than ComponentHolder.instance. So the app has to assign app.di2.DataComponent.instance and DomainComponent.instance right after building them, before anything reads them. Likewise core.ShipmentsDependency.instance has to be set.

I'm adding a small internal EmployeeShipmentsDependency instead of having the shipments code reach into AppComponent directly. That keeps the screen free of the employee graph. It takes locationComponent::getLocation as a function reference, so the provider is resolved on each read rather than captured once. It gets its data sources from appComponent, so the assignment has to come after AppComponentHolder.instance is checked. A test should check that all three holders are non-null once startup finishes.